The profile edit screen no longer builds against the reworked shared dialogs and image loader. The gender picker and the date picker no longer take their callbacks the way this screen registers them, and the birthday picker no longer opens the way the screen opens it. The nickname and intro text dialogs no longer accept their starting text the way the screen passes it, and the image loader wants a view that is certainly present. The screen should compile and behave as before: picking a gender or date still sends the update, and the nickname and intro dialogs still open prefilled.

Right now the screen registers the gender and date callbacks by calling setListener on each lazily built dialog. It opens the birthday picker with showPicker() and prefills desDialog and nickDialog with setText. It passes the nullable mAvatarView straight into ImageLoader.load. Those shared components have probably been reworked alongside this screen, so these call sites no longer match. As I understand their new shape, the pickers expose a settable listener property. The date picker opens with a plain show(). The nickname and intro dialogs take their prefill through setText4 and setText3, whose naming is unclear to me, so I need to confirm on each dialog that it really sets the visible text. The loader wants a non-null view.

I will adapt the call sites here rather than bring back the old method names on the dialogs, since those components are probably used elsewhere in their new form. Assigning the same anonymous GenderPickerListener and DateSetListener objects to listener keeps the bodies as they are. onSelected still stores the choice before the request, and onDateSet still keeps the date for the birthday observer. For the avatar I assert with !!. That only holds if mAvatarView is bound before this runs. It is worth checking that the binding happens earlier, because otherwise the screen would crash where today it probably just skips the load.

A check should pin down that the screen compiles, and that tapping the birthday row opens the date picker. Choosing a gender or date should still trigger the update and its label change. The nickname and intro dialogs should show the current userName and description as their starting text. The avatar should still load at 80dp in both dimensions.